The consignment screen's view model still reports load failures through a helper from an unrelated reserver package, and passes it three unexplained positional values. Its retry calls use callback names that differ from those in the other view models and a bare `false` flag. I want consignment and its dialog to use the shared error-state helper in the feature's presentation utils and the same named retry parameters as the other view models, while failures still surface exactly as they do now.

Today both loaders in ConsignmentViewModel, the consignment data and the consignment dialog, go through retryErrorCall with `error` and `success` lambdas and a trailing positional `false`. On failure they call ApiHelpers.postErrorState(null, 1, null, …) on stateConsignmentMLD or dialogStateUiMLD. That ties this module to com.welrotix.kavakblack.rocketreserver for a single helper. The `null, 1, null` arguments mean nothing when read here. Other view models use `errored/ok`, `callFunction/errorFunction`, `work/failure` or `fail`, so nobody can read the retry contract consistently. Since BaseViewModel's retryErrorCall is being settled on `call`, `onError`, `onSuccess` and `canShowError`, this file has to move with it or it stops compiling.

I'll import postErrorState from the vip presentation utils and call it with only `mutableLD`, relying on its defaults. I'm not keeping ApiHelpers behind a wrapper, because that would leave the cross-module dependency in place. The dialog path keeps its logError before posting the error. Both calls keep the value `false` and now pass it by name as `canShowError`. Aesthetic inverted `silentError`, so I still need to check that `false` carries the same meaning against the base signature. A test should pin that a failing use case leaves each LiveData in the same error UiState as before, which proves the helper's defaults match the old `null, 1, null`. It should also confirm that success still posts UiState.Content with the mapped model.